The loops in the favourite-club screen use the throwaway name `temp` for each club. It appears in three places: where flagged clubs are kept before a new search replaces the results, where the comma-separated list of favourite ids is built, and where the list of ids to delete is built. The name says nothing about what the loop holds, so the loops are harder to read. Each loop variable should get a descriptive name, with behaviour left exactly as it is.

In FavouriteClubFragment, three enhanced-for loops iterate over `AllDataClubForFav` items under the name `temp`. The first runs over `clubForFavResponse.getClubData().getAllData()` and copies items whose `isFav()` is true into `mFlaggedClubs`, and it does this before the response is replaced. The second builds `strFavPerId` from the ids of favourited items in `list`. The third builds `strDelPerId` from the ids of items that are not favourited. Nothing is broken. The only problem is that `temp` says nothing about what each element is, and the same vague name appears in all three loops.

I'll rename the variable to `club` in each loop. It names the domain object without repeating the long type name. This is the same clean-up I'm doing in ClubDetailFragement, where the image loops' `temp` becomes `imagePath`. The rename is purely local: the loop bodies, the `isFav()` conditions, the trailing-comma trimming described in the comments and the null guards all stay the same. I need to check that `club` doesn't shadow a field or local of that name in these methods, which would probably be a compile error or a quiet change in meaning. No new test is needed, but existing behaviour around flagged-club carry-over and the id strings should be unchanged.